Many of the helpers in FragmentUtils still have parameter names that mean nothing, such as `v`, `i`, `k`, `z`, `t`, `r`, `c`, `l`, `p` and `o`, and some also copy the parameter into a pointless local first. Someone reading or calling these methods cannot tell from the signature what is expected: a visibility code, a merge mode, a layer type, a state, a parcel. The Javadoc for applyVisibility even has to describe the argument as "z". Names should say what each value is, with no change to behavior.

The helpers in this class are small lookups and string builders, but their signatures are hard to read. visibilityName takes `v`, mergeModeName takes `i`, and layerTypeName takes `i` and then copies it into `k` before comparing it against 1 through 7. isFinalState does the same with `s`. applyVisibility takes `z`, derives `i = z - 1`, and branches on that. The concat and append helpers use `i`, `r`, `c` and `l`. readInterface takes `p`, and the two null checks take `p` and `o`. None of these names say what the value is, so callers have to read the method body to find out.

I want the parameter names to describe the domain value: `visibility`, `mode`, `type`, `state`, `index`, `num1`/`num2`, `fragment`, `value`, `parcel`, `parcelable`. I am choosing a rename and not a switch to enums or constants. The numeric codes are probably passed in from other code as plain ints, and any change to the types would change the public signatures those callers depend on. Parameter names are not part of the Java binary interface, so renaming them is invisible to callers. The redundant locals `k` and `s` can simply go, because they only alias the parameter. In applyVisibility, the derived `i` becomes `index`, because it is the zero-based position that follows from the one-based visibility code.

Behavior has to stay exactly the same, quirks included, and I will keep those quirks rather than clean them up here. applyVisibility still does `throw null` when visibility is 0, which results in a NullPointerException. Values above 4 still fall through without doing anything. isFinalState still returns false for 1 through 3 and true for 4 and 5, and still throws for anything else. normalizeType still accepts only 1 and 2. checkParcelableNull and checkObjectNull keep their inverted check: null passes and any non-null value throws ClassCastException. readInterface still recycles the parcel before it returns. appendLongAndString still mutates the caller's builder.

Comments that refer to the old names need to follow the rename. The applyVisibility Javadoc talks about "z", and its inline comment mentions "z == 0". The readInterface comment warns the caller not to touch "p". I will reword these to use the new names and leave their meaning unchanged. Because "visibility" is longer than "z", the Javadoc wraps at a slightly different point, which is fine.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. I should still check whether anything refers to these parameters by name, for example reflection or generated documentation, but that is unlikely for static helpers like these. The other string helpers that already use `num1`/`num2` and `s1`/`s2` show the naming I am matching, so concatStringInt ends up consistent with its sibling that takes an initial capacity.

The tests should pin down the existing behavior, so they show the rename changed nothing. For the name lookups, each code 1 through 7 (or 1 through 5, or 1 through 4) should map to its string, and out-of-range codes should give "null". For applyVisibility, code 0 should throw NullPointerException, codes 2, 3 and 4 should set VISIBLE, GONE and INVISIBLE, code 1 should detach the view only when its parent is a ViewGroup, and code 5 should leave the view alone. isFinalState and normalizeType need tests for both their return values and their throwing paths. The null checks should pass on null and throw on a non-null argument.